The activity chart event handler still reads the metric list from its shared holder under an old field name. Other code is moving to new field names. Left and right chart metric selection should keep working, and the code should build against the renamed fields.

When a SelectChartLeftMetric or SelectChartRightMetric action arrives and the card's callback is set, the handler casts objectRef.value to an Iterable. It sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10) and iterates it to build the list it passes on. The holder's field is probably being renamed to element as part of a wider naming pass. In the cache update code, for example, displayedDataGroup and dataGroups become dataGroupTypes. Both branches here still use the old name, so I change both reads to objectRef.element. I could keep a value alias on the holder instead, but that leaves two names for one piece of state, which is the kind of mismatch this pass is cleaning up.

The cast, the sizing and the iteration stay as they are. The comment's assumption still applies: the holder must contain an Iterable of ActivityMetric when the event comes in. A null holder would fail here just as it did before. I still need to search for other readers of that holder that use the old name. A test should fire both left and right selection events. It should check that each callback receives the mapped metrics in their original order.